The event name "MesSubmitWipData" is written out as a string literal in several places in the TSC ZWinApi scenario: the trigger annotation id and the success and error reply messages. The error reply for the get-lot-info event does the same with "MesGetLotInfo". A comment even says the annotation literal is deliberately kept apart from the constant. If the constants are renamed, the trigger registration and the replies drift out of sync with what the event is dispatched under. Every use of these event names should follow the single defined name.

Right now `TscZWinApiScenario` fires the trigger through `notifyDeoEventTrigger("Event", EVENT_SUBMIT_WIP_DATA, ...)`. But the `@DeoTrigger` id on the handler is the hard-coded "MesSubmitWipData", and both `buildEventReplyMessage` calls for that event pass the same literal. The comment above the annotation says this is on purpose, so that renaming one does not change the other. That independence is exactly the problem. The trigger is looked up and notified by the constant, so a registration id that does not follow the constant can silently stop matching. Reply messages carrying a different name than the event they answer would also confuse the receiving side. The get-lot-info error path has the same shape with "MesGetLotInfo".

The fix is to reference `EVENT_SUBMIT_WIP_DATA` in the annotation and in both replies, and `EVENT_GET_LOT_INFO` in the lot-info error reply. The misleading comment goes away. Annotation attributes need compile-time constants, so this only compiles if `EVENT_SUBMIT_WIP_DATA` is a `static final String` initialised with a literal. I still need to confirm that where it is declared, probably in `ZWinApiScenario` or an interface it implements. I also have to confirm that `EVENT_GET_LOT_INFO` is reachable here and still equals "MesGetLotInfo", so the wire value does not change. Any other literal uses of these names in the class should be swept the same way.

Alongside this, I am tidying `MockTscWinApiService` to return `Json.parse(replyString)` directly. Tests should check that the submit-WIP trigger is still registered and found under the constant's value. They should also check that success and error replies carry that same event name, with "" and "-1" as the codes respectively.